The quotes "clear filters" action no longer fits the bulletin board view model. It still dispatches the old quote-filter event through the old handler name, so the build breaks. Clearing filters on the quotes screen should reload the list using only the current search text, the same way it does on the RFQ screen.

Right now QuotesClickListener, when clearing filters, takes fragment.bulletinViewModel and calls handleStateEvent with a QuoteFilterData built from fragment.searchQuery. The bulletin board events have been renamed to the Get* style, and the view model's dispatch entry point is now setStateEvent. So the listener refers to an import and a method that probably no longer exist. QuotesFragment already exposes bulletinViewModel and searchQuery as internal, so the listener can keep reading them directly. The RFQ listener already dispatches GetRFQFilterData through setStateEvent, and the quotes side should match it rather than add its own adapter method.

The fix is to swap the import for GetQuoteFilterData and call setStateEvent. I still need to check that GetQuoteFilterData takes a searchValue parameter. The other branch, which launches the catalogue or location intent through resultLauncher, stays the same. A test should check that clear-filters sends exactly one GetQuoteFilterData carrying the fragment's current search query, including an empty string.